In the new-filter contacts fragment, the field that holds the GetContactsByFilterUseCase is called contactsPresenter, though it is a use case and not a presenter. The name misleads anyone reading the permission-gated initial load or the reload after a sync into looking for presenter behaviour that does not exist. The field should carry a name that says what it is, a use case that loads contacts, with no change in behaviour.

The fragment builds a GetContactsByFilterUseCase in setUpContactList and stores it in contactsPresenter. It is used in two places. setUpContactList executes it with ContactsLoadCallback(false) when PermissionChecker.isGranted(requireContext(), 1007) is true and the contacts list is empty. onSyncFinished executes it with ContactsLoadCallback(true), so the add dialog opens once the reloaded list has been set. Both calls pass Params.of(389). Nothing about the object is presenter-like: it is built with a PoolExecutor, an AppSchedulerProvider and the context, and it is only ever executed. The name is a leftover that does not match the type, and I'm renaming it to loadContactsUseCase so the call sites read as what they do.

The field is private, so only these three uses in this class need to change, and the compiler will catch any I miss. I'm keeping the callback flags, the permission check, the empty-list guard and the params exactly as they are, because this is a pure rename. The nearby cleanups in the forward and simple-edit fragments are the same kind of local readability work. Because behaviour is unchanged, no new test is needed. Any existing test of the sync reload opening the add dialog, and of the initial load not opening it, should still pass unchanged.